Two constants in Dimens hold Material 3's dialog minimum and maximum widths, yet they are named START_PADDING and END_PADDING. Anyone reading them, or the layout call that uses them, is misled. The names should describe what the values actually are.

Dimens has START_PADDING and END_PADDING, and they are set from AlertDialogKt.getDialogMinWidth() and getDialogMaxWidth(). The doc comment above them already says they are the dialog width bounds that ComposableContentWrapper sizes with. ComposableContentWrapper passes them as the second and fourth arguments of androidx.compose.foundation.layout.d.q, with 0.0F between them and a mask of 10. That shape probably matches a width-in or sizeIn style call rather than padding. So the names are wrong and the comment is right. Renaming to DIALOG_MIN_WIDTH and DIALOG_MAX_WIDTH fixes that. Changing the comment to say "padding" instead would only spread the mistake.

The values and their getters stay the same, so behaviour does not change. The only reference I know of is the one in ComposableContentWrapper, and it has to move to the new names in the same change. I still need to search the project for any other uses of the old names, since public constants can be read from anywhere. No new test is needed for a pure rename. The existing build confirming that every reference resolves is enough.